The withdrawal history screen is out of step with the rest of the app: it looks up its endpoint, the stored user id and the returned history list through names the other screens no longer use. It should match them so the history list builds and fills again.

Right now the history fragment shows a dialog and calls withdrawHistory. It gets the endpoint from AppConstants.getConfigValue and the user id from prefManager with AppConstants.KEY_USER_ID. When the status is "1", it fills withdrawItems from historyResponse.getHistory(). Every other screen now reads the user id under AppConstants.userIdKey and resolves endpoints through AppConstants.getEndpoint. This is true of EarnFragment, WithdrawFragment and the new LoginActivity, which stores and checks userIdKey. So this fragment is probably the one place still using the old accessors. If it read a different key than the one the login flow writes, it would send an empty user id.

The fix is to use getEndpoint, userIdKey and the response's getData() accessor, which is probably what WithdrawHistoryResponse exposes now. I still need to check that model and make sure KEY_USER_ID and getConfigValue are gone everywhere. The status check, clearing the list and creating the adapter stay the same. A test should check that the request carries the id saved at login and that a status "1" response fills the list.